In the bind-bank-card screen, the parameter of `showBankList` is named `dateList`, which reads like a list of dates rather than the banks it holds. Rename it so the code says what it is, with behaviour left exactly as it is.

`showBankList` receives the list of `BankListResp.DataResp` entries. It creates `bankListDialog` if there is none, hands the list to `setData`, sets a close listener, and sets an item listener. That item listener picks the clicked entry with `get(position)` and passes it to `fillBankInfo`. The parameter is called `dateList`, probably a typo for "data". Next to the comment about positions indexing the list passed in this call, the name misleads: it suggests dates. `bankList` matches the element type and the dialog's purpose.

This is a pure rename. The parameter is used in exactly two places, the `setData` call and the `get(position)` lookup inside the anonymous listener, and both have to follow. It stays `final` so the anonymous class can still capture it. The name of an implementing method's parameter does not affect the `BankCardContract` interface or its callers, so nothing outside this method needs to change. Nothing changes at runtime, so existing behaviour is all there is to check: clicking an item still fills in that bank's details.